Every service lookup through the application's getService returns a value that callers must cast to the interface they just asked for. The cast is repeated at each call site, adds noise, and can drift from the requested class. Lookups should return the requested type directly.

Today each caller except TimedPlaybackProgressSource writes the interface twice, once as the cast and once as the class argument, for example (IVideoSearchService) getApplication().getService(IVideoSearchService.class). This happens in the fragments, the player, LiveTVActivity, and the service bases such as ObleDorApiConnectedService. The cause is probably that getService returns a general service type rather than one tied to its class argument. If the application's lookup is made generic over the requested class, the result needs no cast. In VideoFilterFragment I can also drop the cast on getArguments().getParcelable("videoFilter"), which probably already infers its return type from the assignment.

The signature of Application.getService has to change, and every caller should lose its cast. Some may be outside the files I touch, so they still need a look. TimedPlaybackProgressSource asks for IObleDorApiService.class and stores the result as IDateReferenceSource. I need to confirm that still compiles under the new signature. A lookup that returns null, such as the optional tracking service that SearchFragment null-checks, must keep returning null. A test should confirm that each interface resolves to the same registered instance as before.